Five drag-to-reorder list adapters each carry their own copy of the logic that keeps the selected row's index correct after a drag. Having the same rule copied into five places invites drift and makes any fix error-prone. The rule should live once and behave identically across all adapters.

Each adapter's onItemMove does the same thing. It removes the row at fromPosition and inserts it at toPosition. Then it adjusts its tracked index (mIndex in DriveContentAdapter, selectedIndex in the animation and draw-icon adapters) with the same three-branch rule. If the index is the moved row, it becomes toPosition. If it lies in (fromPosition, toPosition], it drops by one. If it lies in [toPosition, fromPosition), it rises by one. Otherwise it is unchanged. All five adapters extend BaseRecyclerAdapter, so a protected static helper there is the natural home. It is pure and takes the index plus the two positions, so each caller just assigns the result back to its own field. That is simpler than moving the selection field itself into the base class, which would probably touch more code than needed.

The behaviour must not change. Edge cases are from equal to to, indices outside the range, and both drag directions. A test should pin these down: the moved row, rows inside the range shifting toward fromPosition, and rows outside staying put.